On the shop list screen, changing the category, distance, sort or keyword while a page is still loading does nothing. The new search is silently dropped and the list keeps showing results for the old choice. A late reply can also land on the wrong page of the new search. Separately, a choice that matches no shops leaves the previous shops on screen, and scrolling to the bottom keeps asking for the same empty page. The list should always reflect the most recent choice, be emptied when that choice has no shops, and stop paging once the list has ended.

Right now `requestShopList` fires only when `!shopAdapter.isEnd && !isloading`, and `isloading` is cleared only in `onReceiveShopList`. `requestShopListFirstPage` resets `curListPage` to 1 and `isEnd` to false. It does not touch `isloading`, though, so a filter change made while a request is in flight is refused outright, as its own comment admits. When the old reply finally arrives, it is handled as if it belonged to the current state. Since `curListPage` is now 1, an old second-page reply would clear `shopList` and be shown as the first page of the new choice.

The easy fix would be to keep the lock and re-issue the first page once the reply lands. That leaves the user waiting on a reply nobody wants. I'd rather have a first-page request supersede whatever is in flight. `requestShopListFirstPage` clears `isloading` before it calls `requestShopList`. Each request then captures a sequence number from a new `requestSeq` counter. In both `onFailure` and `onSuccess`, a reply whose number is no longer the latest is dropped before any parsing or state change. A stale failure must not call `onReceiveShopList(false, null)` either, or it would clear `isloading` while the new request is still pending. The new request sets `isloading` again, so its own reply is what clears the flag. Page-two requests from scrolling still respect `isloading` as before, so overlapping scroll loads stay blocked.

The second problem is in `onReceiveShopList`. The guard `shopInfoList != null && shopInfoList.size() > 0 && shopInfoList != null` skips empty pages entirely, so `shopList`, `curListPage` and `isEnd` are never updated. An empty first page therefore leaves the previous results visible. I'll relax it to a null check only, so an empty list goes through the normal path. On page 1 it clears `shopList`, and because it is short it should end the list. The code that follows probably sets `isEnd` when the size falls below the page size, but I need to check that an empty list takes that branch. A null list, from a failure or a bad parse, still leaves everything alone, so a failed refresh keeps the old shops.

I'll update the comments on `isloading` and in `requestShopListFirstPage` and `requestShopList`, since they currently describe the drop-the-request behaviour. The promotion screen in the shop details activity should judge a full page against the same limit it sends, but that is a separate small fix.

A test should start a first-page load and change a filter before the reply arrives. It should check that a second request goes out and that the earlier reply, success or failure, leaves both the list and `isloading` untouched. It should also check that an empty first page empties the list and stops further page requests, and that a failed first page keeps the previous results.